If the activity is destroyed within the first second, the VIVO rewarded video still runs its delayed first load. It can then create an ad object for an activity that is already gone. After onDestroy, neither the first load nor a pending retry should fire.

Right now onCreate posts the first load through a fresh `new Handler()`, one second delayed, bound to whatever looper runs onCreate. Nothing holds a reference to that handler, so onDestroy can't cancel the load. If the user leaves during that window, the runnable still fires and load() creates a videoAD for a destroyed activity. That also slips past the DESTROY event, which only goes out when videoAD is non-null at destroy time. Retries probably have the same problem, since they already sit on `retryHandler` and nothing clears them.

I'll post the first load on `retryHandler` too. Then onDestroy can call `removeCallbacksAndMessages(null)` once and drop both the initial load and any queued retry. I'd rather do that than keep a separate Runnable field plus removeCallbacks, because a single-handler sweep can't miss a callback. I still need to check that `retryHandler` is created before onCreate posts to it and that it uses the main looper. A test should destroy the activity within the one-second delay and confirm that load() never runs and no ad object is created.